When a dragged panel is released with its top between half and two thirds of the screen height, it should snap to two thirds of the screen. Instead it jumps to two thirds of the view's own height, which is nowhere near the release point. On a 1920-pixel screen with an 800-pixel view, it lands at 533 instead of 1280.

In the ACTION_UP branch, the condition compares v.getTop() against mScrrenHeight / 2 and mScrrenHeight * 2 / 3, so it works in screen units. The layout call then uses viewHeight * 2 / 3 as the new top, which is in view units. The comment even admits this is "not a screen fraction." The fix is to snap to mScrrenHeight * 2 / 3, the upper bound of the same range. Left, right and bottom stay oriLeft, oriRight and oriBottom, and postInvalidate stays. I'm not reworking the odd field name mScrrenHeight.

The next check reads the top after this first snap. A release at 960..1280 now ends at exactly 1280, which the comment says is the threshold where the following branch starts ("above 1280"). So it probably won't trigger a second snap, but I should confirm that bound is strictly greater-than. A test should drag to a top inside the range and assert the final top equals screenHeight * 2 / 3. It should also check both ends, 960 and 1280.